The connection states no longer match the state-machine API they run on. The machine now drives states through entry and exit hooks named actionOnEntry and actionOnExit, and delayed events are handled through a different schedule-and-cancel interface. BackgroundParentState still uses the old names and the old task handle type. Its background connection timeout has to keep working: it is armed when the state is entered, replaced when the background time moves later, and cancelled when the state is left. Otherwise a stale timeout can fire, or none fires at all.

Today BackgroundParentState keeps an ActionTask in backgroundTimeoutEvent. scheduleBackgroundTimeout fills it from connectionStateMachine.scheduleEvent(new LifecycleEvent(1), connectStartTime). When the background event handler sees a new time greater than lastActivityTime, it cancels that handle with cancelScheduledEvent and schedules a fresh one, so only one timeout is pending. onEnter arms the timeout and onExit cancels it and nulls the field. The base StateMachine now calls actionOnEntry and actionOnExit on an IState, so these overrides are misnamed. The exit log line already says "actionOnExit", which shows where the naming is heading.

I am moving this class to the vocabulary ConnectingState and DisconnectingState are also adopting. The entry and exit overrides become actionOnEntry and actionOnExit, and each still calls super first. The handle becomes a plain Runnable, which postDelayEvent returns. Cancellation, both in the reschedule path and on exit, goes through cancelDelayedEvent. I could keep a thin adapter that maps the old names onto the new machine, but that would leave two vocabularies for the same lifecycle across the state classes. The @Override annotations already make the compiler reject any hook name the base no longer declares. Once no state in this file refers to ActionTask, its import can go.

One edge case is a null handle. DisconnectingState can reach its exit hook with delayedTask still null and passes it to cancelDelayedEvent anyway. So that method probably has to tolerate null, and I still need to confirm it does. A test should check three things. Entering the state posts exactly one LifecycleEvent(1) after connectStartTime. A later background time cancels the old event before posting a new one. Leaving the state cancels the pending event, clears the field, and the event never reaches a later state.